Every Box-style layout in the NutritionBar toggle materializes its modifier through the project's own ModifierMaterializer wrapper. Other screens do it through their own wrappers with different names. I want these layouts to materialize modifiers through the standard Compose UI entry point. That gives one consistent path everywhere, and composed modifiers then resolve the way the Compose runtime expects.

In NutritionBar, both the outer glass-surface box and the inner thumb box follow the usual node-emission sequence. Each builds a Box measure policy with BoxKt.maybeCachedBoxMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then turns its modifier (glassSurface or tappable) into a materialized Modifier before startReusableNode. That materialization step goes through ModifierMaterializer.materialize, a local helper. Sibling code uses similar helpers, such as ComposeLayoutModifier.materialize. The result is several indirections for one library operation. If any of them diverges from the library, composed modifiers could resolve differently from screen to screen.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly and add the import. The alternative would be to keep the wrapper and fix it internally, but that keeps an extra layer for no gain. The surrounding node steps stay as they are: start the reusable node, create or reuse it, set its properties, then emit its children. Only the modifier source changes. The same replacement has to happen in the other files that use these helpers. Once no callers remain, the helpers are probably dead, which still needs a look. A test should check that the toggle still renders its track and handle, and that taps on the thumb still register through the tappable modifier.